The parent-facing exam result screen crashes when the class and section data for the student comes back empty or cannot be parsed. Instead of showing the rest of the result, the screen dies trying to read the first class entry. The screen should stay up in that case and simply leave the roll number and class label unset. Separately, the screen keeps two total-marks text views in static fields that outlive the screen after it closes. They should stop pointing at a destroyed screen's views, so a closed screen and its views are not held in memory.

After parsing the response, the code unconditionally calls `mClassNSection.get(0)` to read ROLL_NUMBER, CLASS and SECTION. The comment already admits that a JSONException leaves the list empty. In that case `get(0)` throws and the activity crashes. The fix is to wrap the whole block in a `!mClassNSection.isEmpty()` check. That block covers the three reads plus the "null"-section branch that sets `tvClassName` to either "CLASS:SECTION" or "Class:CLASS". If the list is empty, nothing is assigned and the label keeps whatever it had. I would rather skip the block than substitute placeholder text, because the comment should then state plainly that roll number and class stay unset. The else branch with the "Student Not Found in This Session" toast is unchanged.

The static `tv_total_max_marks_subject_list` and `tvTotalObtMarks` hold views of whichever instance was created last, and nothing ever clears them. After the activity finishes, they keep its view hierarchy alive. I'll add `onDestroy` to null them. I can't clear them blindly, though. If a newer instance has already been created, these statics belong to it. An older instance being destroyed late would wipe out the newer one's references. So I compare `tvTotalObtMarks` with this instance's own `findViewById(R.id.tv_total_obt_marks_exam_student_result)` and clear both fields only when they match. I'm assuming both fields are always assigned together in the same instance, which I should confirm in onCreate. I'll also extend the field comment to say "until that instance is destroyed".

Whatever else reads these statics, probably an adapter updating totals, now has to tolerate null after destroy, and I need to check those readers. Tests should cover three things. First, an empty or unparsable class array no longer crashes and leaves `tvClassName` unset. Second, destroying the current instance nulls both fields. Third, destroying an older instance after a newer one was created leaves the newer references intact.